The frame widget's props class still overrides and calls the old names for writing a prop and for parsing a widget's JSON. These no longer match its base props class, so it does not build. It should line up with the base class again and keep the same behaviour for "url".

ProomDyFrameProps overrides putProp to write "url" after delegating to super. Its companion create calls parseWidget on a fresh instance. ProomDyBaseViewProps now exposes parseJson as the entry point, and parseJson calls parseProps when a "prop" object is present. Its per-prop write hook is writeProp, which handles "visible" and "isDispatchOnClickEvent". An override of putProp therefore overrides nothing, and parseWidget does not resolve. The fix is a straight rename of the override, its super call and the create call. I am not keeping an alias with the old name, because the other props classes are being moved to the same names. The comment in parseProps that mentions putProp needs the new name too.

The behaviour should stay the same. A missing url still falls back to "" through optString, so the url write never puts a null. A test should build the props through create from widget JSON with and without prop.url, then check that writeProp("url", ...) writes the parsed value or "". It should also check that writeProp("visible", ...) still goes through to the base class.